The text-configuration holder describes its contents as "levels": it has a level list, a default level, a current level, and methods to select and count levels. What it actually holds is the list of available display languages and the texts of the one currently loaded. The game also has real levels, so code such as the language menu, menu-item visibility checks and the data tests reads misleadingly, and it is easy to confuse the two. Please make the naming consistently say "language" throughout the API, fields and comments, with the behaviour left exactly as it is.

GameConfig is a static holder. Its constructor takes a base path, clears the old texts and the old name list, marks all 15 file-id slots as -1, and parses the .cfg data as a list. Each line has the form name[,tag[,locale]]. A line is kept only if its name is non-empty, there is still a free slot, and a resource named basePath plus (lineIndex + 1) plus ".dat" exists. If exactly one entry survives, its texts are loaded straight away. After that, selectLevel looks up an entry by exact name, and loadLevel reads that entry's .dat file as a key=value table. The old texts are replaced only when the read succeeds.

Every entry in that list is a language. App's LANGUAGE screen cycles through getLevelNames, shows the current choice from getCurrentLevel, and hides menu item 12 unless getLevelCount is greater than 1. The tests iterate over "English" and "Deutsch". The word "level" describes none of this correctly, and it collides with the game's real levels: DataTest checks tutorial levels and calls startLevelTwo right after selecting a language. That makes this the cause of the confusion. The data model is fine and only the vocabulary is wrong.

I want a straight rename, not a thin set of language-named wrappers next to the old methods. Aliases would leave two names for one thing, and the confusion would survive. Every caller is in the project, so I can update them all in one go. The fields become languageNames, languageFileIds and languageTags, and defaultLevel becomes defaultLanguage. The methods become selectLanguage, loadLanguage, getCurrentLanguage, getLanguageNames and getLanguageCount, and parseLevelList becomes parseLanguageList. The Javadoc and inline comments change with them, including the ones about the 15-entry arrays, the -1 marker, and the early return when the current index is reloaded.

The rename has to leave behaviour untouched. That means the Vector's initial sizing, the 15-entry bound, the .dat naming from lineIndex + 1, the currentIndex handling, and the IllegalArgumentException("n") for a null path all stay as they are. One detail needs care. defaultLanguage still stores the raw line index, not the position in languageNames, and App indexes languageNames with it. That comment has to keep saying so under the new names, so anyone reading it sees the distinction. I am not changing that logic in a rename.

Outside this file, App's constructor, its LANGUAGE key handling, isShown, and the case-12 setup all call the renamed API, and so do GameLogic's four visibility checks for item 12. Because the names are public static members, any missed caller fails to compile rather than misbehaving quietly, which makes the rename low-risk. I will still search the rest of the project for other references to the old names. GameLogic has a comment saying item 12 is hidden "unless more than one level is configured". Probably that wording should be reviewed as well, since it refers to the same concept.

The existing tests should pin down that nothing moved. DataTest should still see exactly 2 languages, select each by name, find no "Text is missing!" for any key, and be able to switch back to "English" before the level checks. MenuItemsTest should still report "Deutsch" as the current language after selecting it in the menu, with labels such as "Hilfe" and "Ton an". Both need only the new method names. Passing them unchanged in substance is the evidence that the rename altered nothing but names.